The tuner info model's DAB section uses field names that don't say what they hold: ps, pi, rt, pty, seek, stereo, rds, band, level, mode, step, gain, auto, tag, offset, low and high. Anyone reading or filling it has to guess which one is the service label, the DLS text, the ensemble, the bit rate or the DAB+ flag. These public names should match the DAB data they carry, as the sibling tuner models (AM/FM frequency, RDS, the response itself) are being renamed. What each field stores and how two objects compare must not change.

TunerExtras holds the DAB part of a TunerInfoResponse. Right now it has generically named public fields, and its equals builds one string from all of them in a fixed order and compares that with the same string from the other object. A null String shows up as the text null. The names give no clue to the meaning. If the model is filled by matching field names against the device's reply, the mismatch probably also leaves fields unset. I still need to check that.

I want a pure rename that keeps each field's type and its slot in the equality string. By position the mapping is: low→preset, high→freq, mode→audioMode, step→initialScanProgress, band→category, tag→ensembleLabel, level→bitRate, offset→id, gain→totalStationNum, auto→offAir, stereo→dabPlus, rds→chLabel, ps→serviceLabel, rt→dls, pty→programType, pi→status and seek→tuneAid. quality stays as it is. I considered rewriting equals field by field, but that would change the comparison, which this task should not do, so I'm keeping the concatenation. One oddity is that the expression starts with two ints. preset and freq are added together as numbers before anything becomes text, unlike TunerFrequency, where a leading "" prevents that. The new names make it easier to see, so I'll raise it as a separate issue.

Everything that reads or writes these fields has to move with the rename. TunerInfoResponse now exposes this object as dab instead of extras, and the frequency, label and meta siblings get matching renames. The fragment code and any parser that fills these fields still need a look. A test should set every field on two instances and check that equal values give equality and that a change in any single String or boolean field breaks it, nulls included. It should also confirm that the response's equals still delegates to dab.